On the parent-child video list screen ("亲子视频"), pull to refresh does nothing useful. The spinner shows for a while and then hides, but the server is never asked for the list again, so new or changed videos only appear after leaving and reopening the screen. A pull should fetch the home page video list again and show the fresh result. The list must appear once, not stacked on top of the previous rows, and the spinner should go away when the load ends.

Right now loadVideoList runs only from initDate. onRefresh just posts a Runnable through a Handler that, after 2000 ms, clears setRefreshing if the layout is still refreshing. So the gesture is purely cosmetic. The obvious fix is for onRefresh to call loadVideoList directly and drop the delayed Handler entirely, along with its import. The comment says onFinish already hides the indicator. I should still confirm that the request callback's onFinish calls setRefreshing(false) on success and on failure. Otherwise the spinner would stick on a network error, where before it was at least cleared by the timer.

Reloading exposes a second problem. The success handler sets the top two tiles in place but appends one row per extra group to videoContainer. A second load would duplicate every row. Child 0 holds the top tiles and must stay, so before the loop I remove views from index 1 through the end with removeViews(1, getChildCount() - 1). This is fine even when only the top child exists, because the count is then zero. Clearing everything and rebuilding the top section would mean redoing its layout for no gain. The test should open the screen, set refreshing, call onRefresh, and wait until refreshing is false. It should then check that the server logged GetHomePageVideoList twice and that the container still has the same child count as after the first load, 5 with the test data.